The OCR fuel-receipt screen imports FileUriConverter from a package named `unnamed` that is not a real package, so the code does not compile. The converter should be importable from the library's own utils package, like the library's other helpers, so the build works.

This file is the OCR fuel-receipt screen. It already imports the library's utils classes, such as BitmapUtils and Logger, from cn.lorlavel.wzlibrary.utils. FileUriConverter is the exception: it comes from an `unnamed` package after the retrofit imports, and that package does not resolve to a real location. Several other classes import from the same placeholder. These include the update dialog (FileUriConverter and SdkInitializer), the photo base class, the CameraX screen, the app's camera activities and a Robolectric test. So the fix is project-wide rather than local to this file. I am giving FileUriConverter a real home in cn.lorlavel.wzlibrary.utils. It reads the context from SdkInitializer and builds FileProvider URIs with the "<package>.fileprovider" authority.

In this file, the only edit is to drop the `unnamed` import and add the utils import next to BitmapUtils and Logger. Call sites stay the same. I prefer a real class over a stub import because the other screens and tests need it too. It also matters that the library helpers and the app-side classes, such as AppConstants and LoginDataSaver, end up in their correct packages. A test should check that fileToUri and uriToFile round-trip a file through the FileProvider authority, and that a file-scheme URI returns its path.